The payment SDK should drive the Google Play billing wrapper through one store-neutral interface, but the readiness check is still a public Google-specific extension that returns a loosely typed result (`JustResult<Any?>`). Its repair-completion listener is also typed against `Any?` rather than the type the repair task actually produces. The wanted outcome is a readiness result of `JustResult<Any>`, matching the other store calls, with the Google helpers no longer exposed as public API. The readiness behaviour itself should stay as it is.

Today `GPBillingWrapper.isReady` is a public extension. With a null activity it skips the Play services check and repair and goes straight to connecting. With an activity, it returns at once when `isGooglePlayServicesAvailable` reports `SUCCESS`. Otherwise it suspends until a repair finishes. Its listeners are held through `SoftReference` so the activity is not kept alive. On completion the listener sets `sdkError` to `ok` or `vendorSDKNotReady` and resumes, and on cancel it also resumes with the result. The store interface I am wiring in declares a member `isReady(activity)` returning `JustResult<Any>`. If the wrapper implements that member under the same name, the member probably takes priority over this extension at call sites. So I am keeping the logic in this file as an internal extension under a different name, and the member will delegate to it. That is less churn than moving the whole body into the class, and it matches how consume and acknowledge are becoming internal block functions. I am also tightening `Any?` to `Any` throughout.

The completion listener changes from `OnCompleteListener<Any?>` to `OnCompleteListener<Void>`. The repair task probably yields `Task<Void>`, and the generic no-leak forwarding listener only lines up if the type argument matches exactly. Callers of the old public `isReady` still need a look and should move to the interface method.

Tests should pin down four cases. First, a null activity skips the check. Second, `SUCCESS` returns without touching `sdkError`. Third, a successful repair yields `ok` and a failed repair yields `vendorSDKNotReady`. Fourth, cancellation resumes the coroutine instead of hanging.